The order and payment tests and the account tests each keep their own copy of the same helpers: wait on the main looper until a condition holds, send a request and wait for its reply, and sign a user in by mobile. The copies have drifted apart in names and in how they time out. The tests should share one set of helpers, so fixes and behaviour stay in one place.

Today ShopTestSupport has its own static await, which idles the main looper and sleeps 10 ms per pass until a condition holds, failing after 10 s. It also has reply, which queues a request through LiMallApplication.addRequest and waits for the AtomicReference to fill, and a signIn that sends the captcha, logs in and saves the user through DBManager. The account package's Server class carries its own waitFor and signIn that do much the same thing, with a different signature and a different failure message. I am moving this into a common base, UiTestSupport, that both ShopTestSupport and Server extend. I am not making one helper class call the other, because the account and order tests would then depend on each other.

The shared helper for sending a request and waiting is named send, and the looper wait is named waitFor. That means every call site in PaymentTest and OrdersTest has to move from reply and await to the new names. In PaymentTest it is only a rename. The casts to LmCharge and LmOrder, and the MyVolleyError message check, stay as they are. ShopTestSupport.signIn becomes a thin wrapper over signIn(server, MOBILE). I still need to check that the shared signIn saves the user to DBManager, as the old one did. The existing tests are the check: the refused-payment message "订单不需要支付" and the status checks should still pass.